When the device logger is stopped and then started again, it keeps counting toward the same entry cap. A new session can therefore log little or nothing after the earlier session filled the buffer. Each start should begin with a fresh allowance of entries. Creation of the shared logger instance should also hold up when several threads request it at the same time.

The log method accepts an entry only while enabled is set, entryCount <= MAX_ENTRIES, buffer is non-null and the entry is non-null. Each accepted entry increments entryCount. In the start path, when a buffer already exists, the else branch clears it with replace and writes the banner line, then sets enabled to true. It never touches entryCount, and only reset zeroes it. A session that hits the cap leaves every later start blocked until a reset, even though the buffer holds only the banner line. The fix is to zero entryCount in that same branch, next to the buffer clear, so the count always matches what the buffer holds. I'll also update the comment in log that currently says the count carries across a start.

getInstance does an unguarded null check, so two threads can each build a DeviceLogger. Making the method synchronized is the simplest way to prevent that, and the cost is acceptable for a call this cheap. A test should log up to the cap, stop, start again, and confirm that new entries are accepted again, up to the same limit.